QuickPlay hardcodes the number 2 as the bomb capacity of the slingshot. It uses that number in three places: to decide whether a stone can be picked, how many bomb icons to draw, and whether to draw a bomb loaded on the sling. GameScreen already uses the slingshot's own limit for this. If the capacity changes, QuickPlay will disagree with GameScreen. Make QuickPlay follow the slingshot's real limit.

QuickPlay compares `sling.bombs.size()` against a literal 2 in three places. On touch down it sets `Slingshot.stonepicked` only when the size is not 2. The HUD loop draws `2 - bombs.size()` bomb icons. The draw code puts a bomb image at `sling.centerX, sling.centerY` only when the size is not 2. GameScreen already checks `sling.bombs.size() != sling.MAXBOMBS`, so the capacity lives on Slingshot. QuickPlay duplicates it and would quietly go out of step if it changed.

I'll replace each literal with `Slingshot.MAXBOMBS`. I reference it through the class, not the instance the way GameScreen does, because it reads as a class-level constant. I should confirm it is static before relying on that. All three sites need to change together, or the icon count and the pick check could disagree. The comparisons stay `!=`, so behaviour at the current limit is unchanged. A test should check that a stone can be picked exactly while fewer than MAXBOMBS bombs are in flight. It should also check that the HUD shows MAXBOMBS minus in-flight icons.